The deal post test checks the share sheet's poster and QR code, but nothing checks the link the app hands to QQ when a shared deal post goes out. A wrong topic, shop or URL type would slip through. Assert the exact share URL for a deal post.

Right now the deal post test generates the poster, checks the "海报图已生成！" dialog and the saved screenshot, dismisses the dialog and moves on to the sold-out preview. The link that reaches QQ is never checked. The voucher and free trial tests are getting the same assertion through a shared helper in VoucherTest, sharedToQq. It clicks the share action, picks the first platform in the sheet, and reads getTitleUrl from the QQ platform's last share params. I import that helper instead of repeating the click sequence here.

I place the assertion right after the poster dialog is dismissed, while the detail screen is still the one in front, and before the preview is opened. That way it sees the share sheet of the detail screen and not the preview. The expected URL is server.baseUrl() followed by api/share.action, with topicId set to post.id, shopId set to post.shopId, urlType=1 and accessWay=201. This pins both ids and the type code, as the free trial and voucher assertions also do, though their pages use qr/...SharePage with id=.